In the order information screen, the rent breakdown view describes how the daily rent is calculated, but the company-specific wording is shown on personal orders while company orders keep the default text. Company orders should show the company wording and all other orders should keep the layout's text.

When building the rent money view, the code inflates rent_money_view, finds dayMoneyDesTv, and overrides its text with the dayMoneyDesConpany string only when getViewModel().isCompanyOrder is false. The condition is inverted. The company description lands on non-company orders, and company orders fall through to whatever text the layout provides. The comment above it states the same wrong rule, so it has to be corrected along with the condition.

The smallest fix is to drop the negation so the override applies exactly when isCompanyOrder is true, and to reword the comment to match. I am not adding an else branch that sets a personal string, because the layout's own text is already the intended default. Since the view is inflated fresh here, no leftover text from an earlier order can carry over. It is still worth checking where isCompanyOrder is set. If it is assigned after this view is built, the text would be wrong either way. A test should pin down both cases. For a company order, dayMoneyDesTv shows the dayMoneyDesConpany string. For a non-company order, it keeps the layout's default text.